ChooseDeptsNewActivity no longer compiles. It still imports FlowLayout, Logger2 and ToastUtils from package paths that have moved. It calls `scroll.t(...)` instead of a real scroll method, and it calls `subscribe` on the department search request where the project uses another call. The department picker needs to build again and keep its behaviour: scroll to the bottom after a change and search with the current selection.

Right now ChooseDeptsNewActivity imports FlowLayout from the flowlayout subpackage and Logger2/ToastUtils from util.common. Those locations are probably stale, because the sibling ChooseDeptsActivity is being moved to ui.view.FlowLayout and common.util at the same time. The runnable posted with runOnUiThread calls `scroll.t(View.FOCUS_DOWN)`. That name is unclear and is not a ScrollView method. Given the FOCUS_DOWN argument, the intent is clearly fullScroll, which is also what I'm using in ChooseDeptsActivity. The search path builds DeptSearchRequest2 with context, the query value and the selected-children JSON, and then calls subscribe with an Action1<List<ChooseDeptBean>>. I'm switching that call to execute. I should confirm DeptSearchRequest2 offers execute with that callback shape.

I'm keeping the fix small: repoint the imports and rename the calls. The placeholder-inclusive selection JSON and the result handling in the callback stay as they are. TagAdapter and TagFlowLayout keep their flowlayout package in both activities, so only FlowLayout itself moves. Other files still import from several old util and view paths, so the rest of the project needs a separate sweep. To check the work, the activity should compile. After adding a department the scroll view should end up at the bottom. A search should send the current selection and replace the list, and an empty result should clear it.